When a request comes back from the server without success, the presenters report it to the view through a method called onSuccess2. Anyone reading a presenter or implementing a view takes that for a second success path, yet it carries the failure message. The wanted outcome is for presenters to report non-success responses, and in product details also errors, through a callback whose name plainly says it is a failure. The doc comments should match.

In CircleDetailPresenter, each request (publishComment, the second call, deleteComment, loadFriendCircleList) builds a ResponseCallback. Its onSuccess(BaseResponseBean, String) hands data.getMessage() and the flag to view.onSuccess2. Here ResponseCallback.onSuccess is the non-success branch; real results go to the ResultObserver's method reference, such as this::onCommentAdded. So the view gets a server failure message through a method named like success, and the class comment repeats that wording. The cause is naming only. Behaviour is fine, but the name misleads every view that implements it.

I rename the view-facing call to onFailure and keep the same (message, flag) arguments, so the dispatch stays the same. I leave ResponseCallback.onSuccess alone, even though it is just as odd. It is a shared net interface, and renaming it would spread much further than the view contract. The onError branches in this file keep going to onError. ProductDetailPresenter is different: it routes ApiException messages to the same callback, so those move to onFailure too.

The rename has to reach every presenter that calls view.onSuccess2: FriendCircle, ProductDetail, ProductList, MyFavorite, PersonalPublish, DeliverPosition, MyIntering, and probably others. The base view interface and every view implementation also have to rename their override, or compilation fails. Stale overrides would silently stop receiving messages if a default method exists, so that needs a look. A test should check that a non-success response reaches onFailure with the message and the tag, or a null tag where none is passed.